A gift sent from inside a plug-in video call does not reach the anchor of that call: the sender gets no income entry on the anchor's side, and the diamonds are not charged as expected. The in-call gift path should credit the intended anchor in the intended room, with the chosen gift and quantity. Calls also need checks that their cost is the anchor's own price, for both the plug-in call and the in-app video call, and that the in-app call is refused without VIP. Gifts are how anchors are paid, so a lost gift is lost income.

The in-call gift is handled by `CallApiImpl.giveGift(context, giftId, receiveId, roomId, giftNum, param)`. It hands the work to `ServerApi.sendGiftToRoom`, passing `giftId, roomId, giftNum, receiveId` in that order. When I read `sendGiftToRoom` against that call, the positions do not match. The method wants the receiver first, then the gift id as a string, then the count, then the room as a long. So the gift id is arriving where the receiver belongs, and the room string is arriving where the gift id belongs. The request that goes out is for the wrong user and the wrong gift, and nothing lands in the anchor's incomes.

The fix is to put the arguments back in the order `sendGiftToRoom` expects: `receiveId`, `String.valueOf(giftId)`, `giftNum`, `Long.parseLong(roomId)`. I could instead add an overload of `sendGiftToRoom` that takes the plug-in's order. That would leave two methods with near-identical signatures, and the same mix-up would be easy to make again. The plug-in interface's types are fixed by `ICallApi`, so the conversions belong at this single call site.

`Long.parseLong(roomId)` will throw if a room id is ever not numeric. The room ids I know of are numeric channel ids, so I am accepting that for now. It is still worth a look at whether every path that reaches `giveGift` passes a channel id and not some other key. Context and `param` stay unused, and the result handling after the call stays as it is.

The tests in `CallJobTest` need to cover the full money flow, not only the argument order. For the plug-in call: make the caller VIP with 200 diamonds and set `anchor.hostPrice` to 50. Start the invite through `CallPluginHelper.sendVideoCallInvite` and bring up `CallActivity`. Wait for the caller to join, then have the anchor join over `/rocket/one/joinChannel`. At that point the balance should be 150, which shows the call charges the anchor's own price.

Next, call `new CallApiImpl().giveGift(screen, 4, anchor.guid, channelId, 1)` and wait for one income entry on the anchor. That entry's `giftId` should be "4", and the balance should drop to 50, since gift 4 costs 100 diamonds. This five-argument form probably goes through an overload or default on `ICallApi`, and I need to confirm that it forwards to the six-argument method. A transposed argument would fail both checks: the income would be missing or carry the wrong gift id, and the balance would not drop by 100.

For the in-app `VideoActivity` path, I build it with `VideoActivityParams` for the anchor and set `hostPrice` to 40. First, with no VIP, the screen should finish on its own while the main looper is idled forward. The server should hold no call in `videoCalls` for this caller. Then I make the caller VIP with 100 diamonds and open the screen again. I wait for the call record to appear and answer it as the anchor through `/chat/callanswer.json`. The status should then be "talking" and the balance 60. Opening `VideoActivity` here needs the `server.VideoCallEndpoints` support on the test side.